On the personal info screen, the gender field's tag is always set to the "man" value. It ignores the gender stored in the user's profile. So when a user who is not male saves without touching gender, the saved gender can come out wrong. The tag should reflect the loaded user's gender and stay correct whenever the user info changes.

The binding's executeBindings reads the gender tag only when dirtyFlags has bit 0x4 set, which the comment describes as a full rebind. Inside that block it assigns userInfoGender from GenderEnum.man.getId() and then sets it on tvGender. The other userInfo fields, address and phone, are read from userInfo and applied under their own flag check. Gender is never taken from userInfo, and it is not refreshed when userInfo alone changes. So whatever the save path reads from the tvGender tag probably starts out as "man", regardless of the profile's actual userSex.

I want to read userInfo.getUserSex() guarded by a null check, and widen both the read and the setTag to 0x5, which covers a userInfo change as well as a full rebind. If userInfo is null, the tag becomes whatever userInfoGender was initialised to, which I still need to check. A test should set a non-default gender, reopen the screen, save without editing, and assert that the reloaded profile's userSex is unchanged.